The stream-based save and write methods on PdfBitmap2 only accept ImageStream. Code that holds any other kind of stream cannot call writeImage, saveToStream, saveWithCompression, writeToStream, writeToStreamDefault or writeWithQuality without first converting or wrapping its stream. The static fromStream(InputStream) helper also goes through ImageStream-specific wrapping. These entry points should accept the general StreamBase type, so any stream can be passed straight in. Existing callers must keep compiling and produce the same output bytes, including the resolution-rewriting path used by writeToStream.

Today every method in PdfBitmap2 that reads or writes encoded image data takes an ImageStream. That covers the public ones: writeImage, saveToStream, saveWithCompression, writeToStreamDefault, writeToStream and writeWithQuality. It also covers the private ones: writeWithEncoder, writeWithDefaultFormat, writeJpeg and writeBmpWithResolution. Inside, the stream is only used in a few ways. It goes to BitmapImage.writeEncoded together with an encoder from CodecRegistry, it goes to ImageSaver, and in writeBmpWithResolution it is seeked to 0 and read through a BigEndianReader. saveToFile opens a stream with FileHelper.openWrite and holds it as an ImageStream. writeToStream creates a ByteBuffer2 as an intermediate ImageStream buffer. fromStream wraps a java.io.InputStream with ImageStream.wrapInputStream.

None of these uses needs anything specific to ImageStream. The narrow type is what stops callers that have a plain StreamBase, and they are forced to wrap their streams for no reason. I want to declare StreamBase as the parameter type everywhere the stream is only passed along, seeked or read.

There are other ways to do this. I could add overloads that take StreamBase and wrap into ImageStream, or put an adapter at each public entry point. Either would double the surface of the class and add a wrapping layer that does nothing. Widening the declared type is simpler. It is also source-compatible for existing callers, as long as ImageStream is a subtype of StreamBase, which is probably true and which I still need to confirm. The private helpers have to widen too, because the public methods pass their stream straight into them. The local in saveToFile and the ByteBuffer2 buffer in writeToStream become StreamBase for the same reason. fromStream switches to StreamBase.fromInputStream, so the InputStream path no longer depends on ImageStream.

All of this compiles only if certain signatures elsewhere already accept or return StreamBase. BitmapImage.writeEncoded, BitmapImage.fromStream and ImageSaver's save call must accept it. FileHelper.openWrite's return type must be assignable to StreamBase, and ByteBuffer2 must extend it. I will check each of these before making the edit instead of assuming. writeBmpWithResolution is the sensitive spot. It calls seek(0) on its input and reads it sequentially, so StreamBase has to expose seek with the same meaning. The buffer passed in is always the ByteBuffer2 filled just before, so that path stays seekable. Callers of writeImage or writeToStream that pass a stream unable to seek are a separate concern. The output stream is only ever written, so no new requirement appears there.

The branching stays the same. writeToStream still checks PsSystem.getPlatform() against PlatformType.UNSUPPORTED, encodes directly in that case, and otherwise encodes into the buffer and copies it through writeBmpWithResolution. saveToStream still dispatches on ColorMode. writeWithQuality still builds EncoderOptions with the JPEG quality. saveToFile still closes the stream in its finally block. Only the declared types change, so the encoded bytes should be the same as before.

For tests, I want each public write method called with a StreamBase that is not an ImageStream, and the output compared byte-for-byte with the output from the ImageStream path. writeToStream needs one test on the supported-platform path, because that path goes through the seek-and-copy in writeBmpWithResolution. A round trip through fromStream(InputStream) should give a BitmapImage with the same dimensions and pixels. saveToFile should still produce a readable file and close its handle.